The shop screen's scroll handler passes colour components through redundant (int) casts on literals that are already integers, for example in the toolbar and title colours. This adds noise, draws lint warnings, and makes the colour logic harder to read. The casts should go, and the toolbar and title should look exactly as they do today at every scroll position.

In the ShopActivity scroll handler, the branch for y <= 0 sets the title colour with Color.argb((int) 0, 0, 0, 0). The branch for scrolling past the header height sets the toolbar background with Color.argb((int) 255, 255, 255, 255) and the title with Color.argb((int) 255, 0, 0, 0). The casts apply to int literals, so they have no effect. Colour values, line visibility and StatusBarUtil calls all come out the same whether or not the casts are there. Dropping them is purely cosmetic and leaves behaviour unchanged.

I'm only touching casts that are provably no-ops. The middle "sliding" branch probably computes an alpha from a float ratio, and a cast there would be needed, so it stays as it is. The same cleanup fits other redundant casts nearby, such as the String cast on PreferenceUtil.getPreference_String and the ActionItem casts on getmActionItems() elements, provided those return types are already precise. No new test is needed; building and scrolling past the header to confirm the same colours is enough.